The message content provider's getType returns no proper MIME type for URIs that match the message-id, chat-id, or combined message-id-and-chat-id patterns. Separately, the grouped-by-chat query breaks when the caller passes no selection. Both should work so clients can resolve types and fetch per-chat summaries unfiltered.

Right now getType only treats MATCH_MESSAGES and MATCH_SERVICE_PS as message URIs: if the URI has a positive msg_id path parameter it returns MIME_TYPE_ITEM, otherwise it falls through to the other branch. URIs matched as MATCH_MSG_ID, MATCH_CHAT_ID or MATCH_MSG_ID_CHAT_ID never reach that logic. They are the same messages resource addressed differently, so I'll add them as extra cases to the same branch. The existing msg_id check then decides item versus directory for them too. A chat-id-only URI probably has no msg_id and ends up in the non-item branch, which seems right for a set of messages.

The grouped query always concatenates " WHERE " + selection. When selection is null or empty, that produces "WHERE null" or a bare WHERE, which is either wrong or a syntax error. I'll add the WHERE clause only when TextUtils.isEmpty(selection) is false and leave the subquery, sort and GROUP BY chat_id as they are. Tests should check that getType gives the expected type for each of the three new URI patterns, with and without msg_id. They should also check that the grouped query runs with a null selection, runs with an empty one, and still filters when a selection is given.